The file helpers misbehave when something goes wrong. Both createNewFile variants can hand back a File after creation has thrown, even though the documentation says failure returns null. A bare file name with no folder part can be refused for no good reason. writeToFile and copyFile leave streams open when an exception occurs, and so does the device-info writer in the logger. I want failures reported as null and every stream closed on every path.

In createNewFile(strFolder, strFileName), an IOException from creating the file is printed, and then the method returns the File object it already built. A caller cannot tell this from success, and the Javadoc promises null. The single-path variant has the same gap. Its catch only prints the exception and falls through to return file. I'll make both return null on IOException, and update the doc comment to say "or failed." In the path variant, the folder comes from getParent(strPathName). For a bare name this is probably empty or relative. A File on an empty path reports that it does not exist, and mkdirs on it fails. Resolving it with getAbsoluteFile anchors it to the working directory, so an existing folder is recognised.

The stream leaks have one cause. Resources are opened inside a plain try, and an exception thrown before the explicit close skips it. I'll use try-with-resources for the reader and writer in writeToFile, for the RandomAccessFile in LoggerManager, and in copyFile. copyFile promises to close its input too, so I'll put the effectively-final input parameter in the resource list, which needs Java 9 or later. Any close calls left in the body only cause a harmless second close. Tests should check that both createNewFile variants return null when creation throws. They should check that a bare file name is created in the working directory. They should also check that writeToFile and copyFile release their streams when a write fails.